The fund position detail header still calls the old shared helpers for the expandable section's starting state, the profit/loss text colours and the currency code in the assets label. Those helpers are being consolidated across the trade module, alongside similar caller updates elsewhere, so this header needs to use the consolidated calls. The header should keep showing the same label, colours and expand state as it does now.

Right now the header sets the arrow rotation from isExpand (180° expanded, 0° collapsed), then calls setExpanded on expandLayout. The click listener flips the flag and calls toggle. Yesterday's and current income get their text colour from ColorUtils.getStateColor, fed by getChangeType on the profit/loss value. The assets label builds "%s(%s)" from a string resource and CurrencyUtils.getCurrencyCode(detail.currency). The shared utilities are being reshaped. Other callers move from getCurrencyCodeById to getCurrencyCode taking an id, from usdCurrencyId to USD_ID, and to reading currencyId directly instead of converting a currency string. So this header has to follow.

I'll set the starting state through initExpandState. It is probably meant for first-time setup rather than a user-driven change, so it shouldn't animate on bind. I should check that it leaves toggle consistent with the arrow. The colour calls move to getColorBySign with the same arguments. The label takes currencyId0, probably an id resolved earlier in this class; its name is unclear, and I need to confirm it is set before binding runs. A test should pin the label's currency code, colours for positive, negative and zero amounts, and that the first expand state matches the arrow rotation.